The bitmap helper can only fix a picture's orientation and turn it into compressed JPEG bytes. It cannot write a picture to disk. The design studio work needs to store a finished picture as a named file in a chosen folder, optionally in a sub-folder, in a chosen image format at full quality. The caller should get back the written path, or an empty result when writing fails, and should be able to free the bitmap afterwards.

Today BitmapUtil reads the EXIF rotation, rotates bitmaps and compresses them to JPEG at quality 50 into a byte array. It has no way to put a bitmap into a file. I'm adding a static save that takes the bitmap, a context, a file name, an optional sub-folder, a base folder path, a recycle flag and a compress format. I mark it @JvmStatic because Java callers probably reach it directly. It builds the directory from dirPath, or dirPath plus subDir when subDir is non-empty, and calls mkdirs. It writes through FileOutputStream inside use so the stream always closes, compresses at 100, and returns file.path.

The edge cases shape the structure. An IOException, including a failure to open the file, makes the method return an empty string rather than throw, so callers can check for emptiness. Recycling sits in finally so the bitmap is released on both success and failure when the caller asks. The context is accepted but not used yet. I need to add imports for Context, File, FileOutputStream and IOException. A test should cover four things: the returned path and that the file exists inside the sub-folder; the empty string when the directory can't be written; the bitmap being recycled only when recycle is true; and a null or empty subDir writing straight into dirPath.